The full-screen picture preview has no proper loading path of its own. Regular pictures need to be loaded and sized to fit the screen, with the screen told whether each load worked and where the picture came from. Long pictures that are taller than the screen need to show at full screen width in the zoomable view so they can be read by panning. A thumbnail stored as a local file also seems to be skipped today when it should be shown first. Without all this, previews come out at the wrong size, never report their state, and long pictures are hard to read.

Right now loadThumbnailWithListener and the method before it use a remote thumbnail only when MessageManager.isValidThumbnailUrl accepts it. Otherwise they fall back to fileUrl, guarded by isUrlReachable. The preview screen passes a thumbnail that may be a path on disk rather than a URL, and that check probably turns such a path away, so the fast thumbnail never appears. I want both places to ask MessageManager.isReadableFileOrUrl instead, which should accept either form. I still need to confirm that it exists in MessageManager and that it does not let through an empty value or a file that cannot be read.

For regular pictures I do not want a second copy of the loading order. The preview needs what loadThumbnailWithListener already does, plus a way to tell the screen how the load ended. So I will add a small loadPreview that wraps it with a RequestListener. The listener passes GlideException to callback.onLoadFailed and DataSource to callback.onResourceReady. Both handlers return false, so Glide still sets the resource or error drawable itself. ImageLoadCallback must have exactly those two methods; if it does not exist yet I have to add it.

Long pictures go into SubsamplingScaleImageView. That view draws a Bitmap given through setImage and opens at the width-filling minimum scale. Rather than teach the view to decode or download, I will let Glide fetch the bitmap with asBitmap into a CustomViewTarget. That keeps caching and network handling in one place. The local file wins when it has content. A "file://" prefix is removed through Uri.parse, and an empty or missing file has length 0, so the url is used instead. I will decode at the preview width with SIZE_ORIGINAL height through override, so the picture comes out as wide as asked and keeps its proportions however tall that makes it. The thumbnail is not shown here, because the view holds one picture only.

Some edge cases need care. On success the listener hears onReady and then onImageLoaded. On failure it gets onImageLoadError with an IOException, since CustomViewTarget hands over no cause. The other listener methods are never called, so callers must not wait for them. onResourceCleared calls setImage(null) so the view stops drawing a bitmap that Glide may reuse. If both the path and the url are empty, Glide should fail and report through the error path, and I want to check that.

The sizing helpers follow the same rules. getPreviewSize scales by the smaller of the screen-to-picture ratios. That scales small pictures up as well as large ones down, and a side of 0 or below gives the screen size. getLongPreviewSize fixes the width to the screen and scales the height, which may run past the screen, falling back to screen size the same way. Both truncate to int. The imports for File, Uri, TextUtils, Bitmap, IOException, GlideException, Context and UiUtils need checking, and the preview screen has to call these helpers.

Tests should cover a few cases. getPreviewSize needs a wide picture, a tall picture, a picture smaller than the screen, and a zero side. getLongPreviewSize needs the width to equal the screen width and the height to scale. loadLongPreview should choose the local file when it has content, with and without "file://", and fall back to the url when it is empty. The thumbnail branch should now accept a local thumbnail path.